The settings screens are built on PreferenceActivity and get their toolbar from a home-grown activity delegate and action bar wrapper. To reach the action bar, callers cast to the implementation class, build its decor by hand and read an internal field. We want these screens on the standard AndroidX AppCompat delegate and action bar, with the same toolbar behaviour: title shown and home-as-up enabled. The analytics helper's generic names (trackEvent, trackAction and similar) also hide what is being logged. Calls should say plainly whether a dialog was shown or a dialog button was clicked.

Today `PreferencesActivity` keeps an `ActivityDelegateImpl` field. `getDelegate()` fills it by casting the result of `ActivityDelegate.create(this, null)`. `onCreate` calls `onCreate()` and `onPostCreate()` on it with no arguments, then sets the toolbar. To reach the action bar, the code casts back to `ActivityDelegateImpl`, calls `ensureSubDecor()` and reads the public `actionBar` field as an `ActionBarBase`. It then calls `setWindowTitleVisible`, `closeOptionsMenu`, `openOptionsMenu`, `setDisplayHomeAsUp` and `invalidate`. `SetTopBoxListPreferencesNew` does the same dance through `initActionBar()`. Each screen depends on implementation details of the wrapper, not on an interface.

AppCompat's own `AppCompatDelegate` exists for exactly this case, a non-AppCompat activity hosting a support toolbar. So I am replacing the wrapper rather than tidying it. I'll type the field and the `getDelegate()` return as `AppCompatDelegate` and assign `AppCompatDelegate.create(this, null)` with no cast. The lazy creation stays, so every forwarded lifecycle call still reaches one instance. `onCreate` and `onPostCreate` take `savedInstanceState`, which the activity already has. I'll keep `onPostCreate` in the same place in `onCreate` so the order does not change. For the action bar I'll use `getSupportActionBar()`. I expect it builds the decor on demand, which makes the explicit `ensureSubDecor()` step and the cast unnecessary. I'll keep the null check, because the action bar can still be absent.

The wrapper calls map onto `ActionBar` as follows. `setWindowTitleVisible` becomes `setDisplayShowTitleEnabled(true)`. `setDisplayHomeAsUp` becomes `setDisplayHomeAsUpEnabled(true)`. `invalidate` becomes `invalidateOptionsMenu()`. `closeOptionsMenu` and `openOptionsMenu` keep their names. Some of these `ActionBar` methods are probably marked library-internal in AppCompat, so lint may complain. That needs a look, but I'd rather keep the same close/open sequence than change behaviour in a migration. The lifecycle forwards further down the class also need checking against `AppCompatDelegate`'s signatures, since some may have changed.

At the same time the analytics helper is getting names that say what is logged. In this file every `trackEvent` call is a dialog button press, so each becomes `trackDialogClick` with the same category, message and button label. Every `trackAction` call follows a `dialog.show()`, so each becomes `trackDialogDisplay`. The arguments and the order of calls stay the same: the click is tracked before `dismiss()`, the display after `show()`. The "Info" and "Confirmation" categories are unchanged. Elsewhere, the back-press `trackEvent` in `BaseWebActivity` becomes `trackButtonClick`. `trackSwitchChanged` becomes `trackCheckboxChange`, `toBoolean` becomes `isNotEmpty`, and the `LiveSportsFragment` call becomes `trackMenuClick`. So a single `trackEvent` splits by context, and every caller has to be reviewed, not renamed blindly.

After the wrapper is gone, the `ActionBarBase`, `ActivityDelegate` and `ActivityDelegateImpl` imports go in both settings activities. Any other screen still using them needs finding too, before the wrapper classes can be removed. The class comment should name `AppCompatDelegate`.

Tests should pin down the following. After `onCreate` the support action bar is non-null, shows its title and has home-as-up enabled. The toolbar from `R.id.toolbar` is the one installed. `getDelegate()` returns the same instance on repeated calls. For the clear-cache and clear-search dialogs, showing them logs a dialog-display event with the "Confirmation" category and the right summary string. Pressing clear or cancel logs a dialog click with the matching button label. The info dialog's close button logs under "Info".